The firmware-update code is hard to follow because it uses opaque single-letter names. The frame builders take a bare `m` for the packet index, and the sending routine uses `m`, `n`, `y` and `fileString` for byte data. These should get descriptive names so the packet flow is easier to read and maintain, with no change in behaviour.

In UpdateMessage, convertUpdateMessage2 and convertUpdateMessage3 take an int `m` and pass it straight to frame as the packet number, together with allPackageNum. Nothing about `m` tells a reader that it is the current packet index. The Javadoc on the middle-packet builder also says "第m包", so it depends on the same name. I'm renaming the parameter to currentPackageNum and updating that comment to match. I'm also wrapping the longer signatures. The bodies stay the same: frame(2, …) and frame(3, …) with the same arguments in the same order.

The caller in MainActivity.writeData should be renamed the same way. Its `m` becomes currentPackageNum, `n` becomes result, `y` becomes sendLength, and fileString, which is really a byte array, becomes fileBytes. The comments mentioning `m` need the same update. This is naming only, so a test just needs to confirm that both builders produce frames identical to before for a given data, allPackageNum and packet index.